Buying credits from the product list does not reliably reach checkout. The confirmation dialog (ProductBuyDialog) finishes after the buy tap, but the list screen depends on getting the built order back from it, and the dialog does not appear to send that order. The tests for the list screen hide the problem because they fake the dialog's result with a hand-made order instead of letting the real dialog produce it. The order should come back from the real confirmation, and the tests should exercise that real flow so that a break like this fails them.

Today the tests in ProductListActivityTest open the product list with paymentType ORDER and tap the first product. That starts a confirmation Intent. They then skip the dialog completely. A helper copies that Intent, adds a "productOrder" extra built by hand (product 7, 2 cads, 4.5, type "ORDER") and a "methodId" of 5, and feeds it to the activity through receiveResult with RESULT_OK. The checkout test then expects a POST to /api/order/7/checkout with body "paymentMethodId=5", followed by PurchaseConfirmationActivity. The refusal test expects a 422 to show "Autenticação não confere." in an AlertDialog.

The weak point is that the list screen probably reads "productOrder" (and the method id) from the dialog's result, but nothing checks that the dialog actually returns them. Near its confirmation-click tracking, ProductBuyDialog puts selectedMonthlyPayment, selectedPaymentProfile and selectedMicroInsuranceProductId on the result intent, and I don't see productOrder among them. So the hand-built extra is covering for a field the real dialog never supplies. The fix in the dialog is one line: put productOrder on that result intent alongside the other extras. I still need to check that the same intent already carries the method id the list screen reads, because the checkout body must still be "paymentMethodId=5".

For the tests, I don't want to just update the faked extras, since that would keep the gap that let this slip through. I'll replace the helper with one that builds ProductBuyDialog from the same confirmation Intent the list produced, sets it up, and clicks binding.buyButton. It then asserts that the dialog is finishing and passes the dialog's own resultCode and resultIntent to the activity through receiveResult. That way the test checks what the dialog truly returns rather than what we assume it returns. With the real dialog in the loop, the imports for android.app.Activity and ProductOrder are no longer needed, and assertTrue is.

The catch is that the dialog needs a payment method to have been chosen, or the buy tap may not finish it, or may finish with no card. So the products response in pickProduct must include a preferredPaymentMethod on the product: id 5, type CREDIT_CARD, lastDigits "1111". That id lines up with the expected "paymentMethodId=5" body, so the checkout assertion stays the same and now really comes from the card the dialog picked. If the dialog ignores the preferred method, or tries to load more data when it starts, setup could stall or the click could do nothing. The isFinishing assertion is there to catch that clearly instead of letting the later idleUntil time out.

Both existing scenarios should go through the new path unchanged in what they assert. On success, checkout of product 7 with payment method 5 opens PurchaseConfirmationActivity. On a 422, the handler's message replaces the default text in the alert. If the dialog again stops sending the order back, these tests should now fail.